Several helpers in this code call small home-grown utility wrappers, such as ArgumentChecks, RoundHelper and ListConversions, that duplicate what the Kotlin standard library and the JDK already provide. That means extra indirection and maintenance. The wanted outcome is that these helpers rely directly on the standard facilities, while keeping the same validation messages, rounding results and array contents.

In ComposeHelpers, the line-count validation checks that minLines and maxLines are both greater than zero and that minLines is at most maxLines. When a check fails it builds a message and passes it to ArgumentChecks.require. The offset computation rounds its float result through RoundHelper.roundToInt, and the int-list reader turns its boxed Integer values into an int[] through ListConversions.toIntArray. These wrappers only duplicate standard behaviour. I want the validation to throw IllegalArgumentException directly with the same message text, the rounding to go through kotlin.math.MathKt.roundToInt, and the conversion to use kotlin.collections.CollectionsKt.toIntArray. I probably need to confirm that ArgumentChecks.require really throws IllegalArgumentException, so callers catching that type behave the same. I also need to confirm that RoundHelper rounds half-up the way roundToInt does, and that it fails on NaN the same way.

This is part of a wider cleanup. Other files swap ZeroSet.INSTANCE and EmptyLists.INSTANCE for CollectionsKt.emptyList(), and CollectionFactory.listOf for CollectionsKt.listOf. Once no references to the old helpers remain anywhere, they can be deleted. Tests should pin down that (1, 1) passes, that (0, 3) and (3, 2) throw IllegalArgumentException with the exact messages, that offsets round the same at .5 boundaries, and that the decoded IntList keeps its values and order.